The label-setting test only checks the label screen by itself. It opens LabelSettingActivity directly, taps the first boy label ("修仙"), and confirms that the choice is saved and still shown on the next visit. It never checks what the choice is for, which is the home guess page listing books for the chosen labels. It also cleans up only one label file, while other saved state under the SD path can carry over between tests. Wanted is an end-to-end check that reaches the label screen from the guess page, chooses a label, goes back, and sees the guess page list that label's books.

Right now the test deletes `label_boy.dat` under `UserLabelUtil.filepath` and builds `LabelSettingActivity` with no intent. It taps the first item of the first boy group, waits for the file to contain `"selected":1`, and rebuilds the activity to check that `tv_label_select` is visible. That proves the choice persists. It says nothing about whether the guess page notices it. A user reaches this screen from the guess page's `bt_label_setting` button and expects the label book list there to refresh on return. None of that path is tested.

State is the first concern. The comment on `AppConfig.SDPATH` in `BookDetailActivityTest` says the path is fixed at first use, so records and shelves outlive a test. Deleting a single label file is not enough once the home screen is involved, because reading records or shelf data could change what the guess page shows. I'll reuse `BookDetailActivityTest.deleteAll` on the whole `SDPATH` instead of writing a second recursive delete. It is package-private static, so it can be called from this class.

For the path itself, I'll set up `IndexActivity`. The guess fragment is reachable through `ReaderApplication.fragmentGuess`, which I should check is populated after setup. I'll click `bt_label_setting` on its view and take the started intent from `shadowOf(home).getNextStartedActivity()`. Building the label activity from that intent, instead of a bare one, also tests that the button really targets this screen with whatever extras it passes. The second visit reuses the same intent.

After confirming the chosen state, `again.onBackPressed()` stands in for leaving the screen. How the guess page learns of the change still needs a look. It may be an activity result, a broadcast, or a reload on resume, possibly with a delayed post. So I won't assert right away. I'll poll with `TestServer.await`, advancing the main looper by 100 ms each time with `idleFor`, until `lv_guess_label_book_list` has items. Advancing the clock matters if a handler delay or server response comes back through the main thread. If the refresh depends on a lifecycle callback that `onBackPressed` alone doesn't trigger on the home controller, this will time out, and I'd need to add a pause and resume like the bookshelf test does.

The final assertion pins the content, not just a non-empty list. The first adapter item, cast to `BookInfo`, should be "青云问道", which is the book the test server probably returns for the 修仙 label. The rename states the wider scope: the label stays chosen, and the guess page then lists its books.